The My Cart screen no longer fits the config-driven checkout flow. It still reads the old page-config helper fields and the module id, and some of its builder and JSON calls have unclear names. Tapping Checkout should open the shipping step that the page config names, so that the cart leads into the same flow as the order summary, terms-of-service and order history pages. Cart changes and checkout data should be requested with the app layout id. The background image should come from the page config. The delete-confirmation dialog should still show the app name, the delete question, and be cancelable.

Right now `ProductMyCartFragment` takes its navigation target and background key from `pageConfig.getHelper()`, through `checkoutPage` and `backgroundKey`. It passes `pageConfig.getModuleId()` to `EcommerceManager.getMyCartChanges`, to `getCheckOutData` and to the `CartAdapter`. The other checkout-flow fragments now read everything from `pageConfig.getMyPageConfig()`: the next step's component id, the title, and so on. The cart is the entry point of that flow, so it has to use the same source. Otherwise Checkout posts a `ListItem` for a page the new flow does not know.

For the checkout button I'll post `new ListItem(pageConfig.getMyPageConfig().shippingComponentId)`. Shipping is the step that follows the cart. The surrounding try/catch stays, so a missing config only produces a log line and not a crash, which matches the existing comment. The background follows the same pattern: `SpnConfig.getInstance().getSetting(pageConfig.getMyPageConfig().pageBackgroundImageId)`. The comment already says `loadPageConfig` must run first and that a failure only logs and leaves the background empty. That ordering still matters, because `getMyPageConfig()` is probably null until the config is loaded.

Every place that used `getModuleId()` moves to `pageConfig.getApplayoutId()`. That covers the cart-change URL, the checkout-data URL and the value handed to `CartAdapter` together with `pageId6`. I'm not adding a fallback to the module id, because mixing the two ids would send some requests for one layout and others for a different one. I'll check that the adapter's constructor expects this id type and not the module id.

Three call sites have unclear names. The dialog uses `builder.a(...)` twice and `builder.b(...)`, and the checkout-data listener calls Gson `parse`. I'm writing them as `setTitle`, `setMessage` and `setCancelable(true)` on `AlertDialog.Builder`, and `fromJson(response, CheckoutDataProductModel.class)`. The order summary fragment already uses `fromJson` for the same model. The dialog keeps the app name as its title, the delete question as its message, and stays cancelable, with the Yes button as before.

On the requests, I'm dropping the `setTag("none")` and `setRetryCount(0)` calls in both `changeCart`-style code and `loadCheckoutData`, and keeping `NETWORK_ONLY`. The comment says requests are submitted with this class as owner so `onDestroy` can cancel them together. The "none" tag doesn't look like the grouping that comment describes. I still need to check what `TaskManager.submit` uses for grouping and what the default retry count is. If the default retries, a cart quantity change might be sent twice, so I'll confirm that is acceptable or keep the count explicit.

A test should check four things. Checkout posts a `ListItem` carrying `shippingComponentId`. The cart-change and checkout-data URLs are built with `getApplayoutId()`. The delete dialog shows the app name and delete question and can be cancelled. An `error_code` other than "0" still leads to the empty state after `fromJson`. Leaving the screen should still cancel in-flight cart requests.